The GrandAccount class refers to its account value types (AdditionalInfo, LoginParams, Node, GrandAccountObserver and the others) without importing them from the grandaccount types package, so it probably does not compile. It should build against those types, matching the other wrapper classes that import from their own types packages.

GrandAccount uses the account value types but does not import them. They live in com.lanvilio.aqua.grandaccount.types. This looks like part of a wider reorganisation. CommonInfo now imports from commoninfo.types, and its ProxyConfig import moves from network_utility to networkutility.types. MeetingSelf and the meeting profile class get the same treatment from their own types packages. Without imports, each bare type name in GrandAccount's signatures probably fails to resolve. I add explicit single-type imports for the twelve names the class uses rather than a wildcard, which matches the style of the sibling classes and avoids clashes.

Other classes that still import these types from the old package probably need the same update; CommonInfo, for one, still imports DeviceInfo and DeviceType from grand_account. Every name I import has to exist in the types package, or the import itself breaks the build. The best test is that the module compiles and a login call still reaches native code.